The discoverability handler's category-info collector reads the handler state's level checks (category id, category type id, level 2, level 3) through an accessor form that no longer matches how the state exposes them. It needs to use the current form so the screen builds again. Routing must not change: the same checks in the same order still pick the same destination, whether category home, store discovery or product listing.

Today the collector calls isCategoryId(), isCategoryTypeId(), isLevel2() and isLevel3() on the state as functions. It tests them in a fixed order, and the first match decides where to go. The category-id branch chooses between the new category home and store discovery based on the page and the A/B flag. The type-id branch lists products with a SPECIFIC_TYPE source. Level 2 lists them as SPECIFIC_CATEGORY. Level 3 waits on a subcategory lookup and navigates only on Success. The view model that builds this collector now gets the id through getCategoryId() instead of reading categoryId. So the state's accessor shape has probably been reworked, and these checks are probably now properties. I still need to confirm that on the state type itself.

I want to touch only the four call sites, changing the calls to property reads. The branch order and every navigation argument stay as they are. Adding wrapper functions on the state to keep the old call form would only preserve an outdated API. A test should pin down precedence when more than one check is true. It should also cover the flag-off path where a category with a page goes to store discovery, and check that a level-3 lookup that does not succeed leaves the screen where it is.